When the update server can't be reached, the client update check doesn't report a network error. The request code logs the failure and quietly yields nothing, and it also breaks when no MobConfig is present. Callers need a real error, with the network error code, so they can tell "server down" apart from "no update".

Right now doRequest catches every exception, prints the stack trace and falls through. Even the ApiException raised for a non-200 status never reaches the caller, so it gets back null bytes. executeWithRetry, which is supposed to map failures to ApiExceptions, probably never sees them. The request setup also calls getMobConfig().isDebugEnabled() unconditionally, and UpdateRequest adds the signed header named by getMobConfig().getEncryptParam(). A test that builds AdStateService with a null config would probably fail on the null config before any network call happens. I'll rethrow from the catch block and keep the logging and the finally-close, so the response still gets closed. The doc comment should say the bytes are returned and failures rethrown.

I'll guard the debug-mode query replacement with a null check on MobConfig. In UpdateRequest I'll skip the header when mobConfig is null. I'm not substituting a default header name, because the name is only defined by the config. Other callers of doRequest that relied on a null result need a look, since they will now see exceptions. The test should run fetchUpdate with no server and a null config and assert an ApiException with exCode 20.